Every payment request callback repeats the same failure handling: show the server's message as a toast on refusal and the network-error text on a network error. The copies can drift apart. A callback should get this default without writing it again, and still be able to add its own steps, such as hiding a loading view, before the toast.

In FastPayCodeListener, onFailure and onNetworkError each hide the fragment's loading view and then call ToastUtil.show themselves, with msg or BaseRequest.networkError(). The same two toast bodies are copied into the fast-pay listener, the verify-code fetch callback, the payment launcher's anonymous callback, the find-password and verify-answer callbacks, and FragBindPhone. I am putting an abstract ToastCallback inside BaseRequest that implements Callback and holds those two toasts. Callers that only toast simply drop their overrides.

I am not turning Callback into an interface with default methods, because that depends on the Java level the project targets, which I still need to check. For this listener, I keep both overrides so the loading view is hidden first, then call super so the toast text and order stay as they are. The ToastUtil import goes away. A test should check that a failure still hides the loading view and toasts msg, and that a network error toasts BaseRequest.networkError().